Several sync-model operations misbehave. Publishing in lots leaves a non-daemon worker thread alive after it returns, and so do the async helpers. When a lot re-sends a node that has a parent, a failure in that re-send can go unnoticed instead of failing the publication. An edge with no source makes model validation throw a null pointer, and publishing such an edge does not report it clearly. Cloning by status with more than one additional input label builds a broken label. Each of these should work correctly and be covered by tests.

In `PublishDriverConnector`, the constructor creates a single-threaded executor as a local `Executor` and wraps it in the two completion services. Nothing ever shuts it down. Its worker is a non-daemon thread, so every lot publication leaves one parked thread behind. The async methods in `ModelsGovImpl` have the same problem: they submit work to a `service` and return without calling `shutdown`. I will keep the executor as an `ExecutorService` field. I will wrap the body of `publishBashTransaction` in a try so it can be released however the method exits. In the async methods I will call `service.shutdown()` right after the submit. That still lets the queued task finish and return the response. Switching the thread factory to daemon threads would hide the leak rather than fix it, so I am not doing that.

The lot path re-sends nodes that have a parent relation through the completion service for edges and parent relations. The test name makes clear that those submissions must be awaited. Probably some of those futures are never taken. If so, an exception thrown while re-sending such a node is lost, and the publication reports success. To test this I will add a compose edge from n3 to n1 to the sample, so n3 has a parent. Then I will override `updateNodeWithSession` to throw the second time it sees an id. Publishing with a lot size of 2 must then fail with a message containing "re-sent n3". That proves the re-send happens and that its failure comes back to the caller.

In `validModel`, the guard only rejects edges whose source and target are both null. The next line still dereferences `edge.getSource()` without a check, and the node-removal loop dereferences both ends. I will make those null-aware, so an edge with only a target counts as valid input. The test clears the source of the first edge and checks two things: validation does not throw, and n2 still records e2 as a broken edge.

On the publish side, the connector sets the source and target ids only when each end is present. I think the `updateEdge` object is reused across edges, so a missing source may keep the previous edge's id and hide the error. I will always assign both ids, null included. Core validation will then see the null. The test clears e2's source and expects "Source node not found: null for edge: e2".

`cloneSyncModelFromStatus` joins additional input labels with ":`". With two labels that yields a mangled label. The separator has to close one backtick and open the next. The clone test will publish with L1 and L2 and pass both as additional input labels. Probably the support helper needs to accept extra labels. Separately, the satisfies and provides ids are rewritten into a JSON object that is never written back to its property. I will set the value back as well, though I am not adding a test for that here.

For the thread test, I will run the publication inside a dedicated `ThreadGroup` so that only threads spawned by the publication are counted. The loop polls for up to 100 rounds of 100 ms, waiting for any non-daemon thread in the group to finish. Then the test asserts that none remain and that all three nodes landed. The test wraps the call in `assertDoesNotThrow` because it runs on another thread, and joins that thread before inspecting the group. The poll allows for the executor's worker exiting asynchronously after shutdown.